The treasure box row provider in the live chat list no longer compiles. The shared item-provider base, the view holders and the chat item views are now generic, and the item views expose a renamed bind entry point. This provider still uses the raw, non-generic forms. It should build against the updated list framework and keep binding and click handling exactly as before.

Today LiveChatListTreasureBoxProvider extends the raw ItemProvider. Its convert takes an unparameterized DevViewHolder, and create returns BaseViewHolder. When the root view casts to LiveChatTreasureBoxItemView, it calls bind(data, position) on it and then sets the click listener. The base types are now parameterized, and the item views' binding method seems to be named bindLiveComment, so every one of those signatures breaks. The sibling providers, interactive remind, follow guide and enter notice, need the same treatment. LiveBaseChatListViewHolder also switches its checks to LiveBaseChatListItemView<*>.

I'll declare the class as ItemProvider<ItemBean, DevViewHolder<*>>. I'll type convert's holder and create's return as DevViewHolder<*>, and call bindLiveComment in place of bind. A star projection is better than a concrete type argument, because convert casts the holder to LiveBaseChatListViewHolder anyway. Pinning a specific parameter would only add an unchecked cast. The runtime behavior stays the same. A root view of a different type still gets no binding and no listener, and the casts in convert still throw if the holder or item is of the wrong type. A test should confirm that a LiveComment of the treasure box type binds its view and forwards clicks to itemClickListener. It should also confirm that create returns a LiveBaseChatListViewHolder, so the cast in convert holds.